In the in-app web browser, the 15-second "network error" timeout misbehaves. A redirected page can still be flagged as failed, and the page stays hidden after the user taps refresh. A failure while opening a page also leaves the spinner running with no message. Page loads should report timeouts correctly and recover cleanly.

Right now `onPageStarted` in the WebViewClient creates a new `Timer` every time and schedules the timeout task with `schedule(tt, 15000, 1)`. Once it fires, that task sends to `mHandlerTimeOut` every millisecond. Earlier timers are never cancelled, so after a redirect the first page start's timer still fires even though the final URL finished. The fix is to cancel any existing timer before making a new one, and to use the one-shot `schedule(tt, 15000)`. The timeout path hides the webView, and nothing shows it again on reload. So `onPageStarted` also needs to set the webView back to VISIBLE.

Separately, the catch block around page opening only prints the stack trace. It should hide `progressBarOpening` and show a short error toast. The test should check these cases. A timed-out page shows `net_err` with the webView GONE. A redirected instance keeps its loading text after its final page finishes. After `btnRefresh` and a new page start, the webView is VISIBLE again.